Scanning a device code doesn't fill the add-device screen. On AddServiceDetailActivity, tapping the scan icon and scanning a device's QR code opens ShiFanhuiActivity instead of putting the code into the device-code field, so users have to type long codes by hand. Scanned service addresses (containing "action=fuwu") should still open ShiFanhuiActivity. Any other scanned text should land in the device-code field when the user returns to the add-device screen.

Today handleDecode sends every decoded text to ShiFanhuiActivity in extra "code" and finishes. The callers, including AddServiceDetailActivity, open the scanner with startActivity and an extra "type", and read no result. So a device code scanned from the detail screen never returns there. Branching on "type" or moving the callers to startActivityForResult would mean reworking every caller. Instead, I decide by content. If the text contains "action=fuwu" at an index greater than 0, it goes to ShiFanhuiActivity as before. Otherwise it goes into a static AddServiceDetailActivity.pendingCode, and the scanner finishes. The detail screen has to read and clear that field when it resumes and put it into input_protable_device_code. That is a change in that class. Because the check is index > 0, text that begins with "action=fuwu" would not count as a service address. Real addresses are URLs, so that is probably fine.

For tests, the existing DeviceTest path should keep asserting that a service URL reaches ShiFanhuiActivity with "code". I'll pull the camera-frame scanning into a reusable static helper. VariantTest's J48 should scan "SH01000000000048" from the detail screen's scan icon, pause and resume the screen, and assert the field holds the code before the device lookup runs.